GameScreenModel checks its constructor arguments and compares its fields in equals through calls on x5.j_2, a helper whose purpose is unclear from its name. The same calls appear in several model and composable classes across the project. Anyone reading these classes has to guess what x5.j_2.e and x5.j_2.a do. The wanted outcome is that these null checks and equality comparisons use the standard, recognisable Kotlin runtime checks. The behaviour must stay the same: the same parameters are null-checked, and equals covers the same fields in the same way.

Today the GameScreenModel constructor calls x5.j_2.e once each for words, persistentMap, str and gameState2, passing the parameter's name as a string and then the value. These are words, keyboardLayoutStates, correctResult and gameState. The other constructor parameters get no such check. equals compares words, keyboardLayout, keyboardLayoutStates, correctResult and the five lambdas with x5.j_2.a, and compares gameState by reference. From the way they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The short names hide that, and the same opaque pattern repeats in StoredLevel, LevelChanged, SimpleLabel, GameResult, KeyboardScreenContent and KeyRowContent.

I plan to import kotlin.jvm.internal.Intrinsics. Each e call becomes Intrinsics.checkNotNullParameter, and each a call becomes Intrinsics.areEqual. These are the standard runtime helpers, so readers recognise them at once. One detail needs care: x5.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments each time and keep the exact name strings, including the "$layout"-style names in the composable lambdas, so any failure message still names the same parameter.

I am not turning equals into plain Objects.equals or hand-written null checks. Intrinsics.areEqual is what Kotlin code normally uses, and it keeps one uniform style across all the touched classes. I also leave gameState compared with == as it is now, and leave the hashCode implementation and the set of checked parameters untouched. Since the constructor comment says equality is unequal across lambda instances even when the data match, comparing the lambdas with areEqual has to keep that: it falls back to the lambdas' own equals. Once nothing in a file refers to x5.j_2 any more, its import goes too. Whether other callers of x5.j_2 remain elsewhere in the project still needs a look before anyone thinks about removing it.

A test should check three things. Passing null for words, keyboardLayoutStates, correctResult or gameState still throws, and the message names that parameter. Two models built from identical data and the same lambda instances are equal. Swapping in a fresh lambda instance makes them unequal. The same kind of check for StoredLevel, LevelChanged, SimpleLabel and GameResult would confirm that equals covers the same fields as before.